Expression types on definitions are compared against bare integers such as 0 and 1 in several places, and readers cannot tell what those numbers mean. The checks should read as named expression types, so that each comparison states its intent and stays consistent across the code that uses it.

In MappedExpressionEditor, after a field's mappings are cleared, a loop walks the remaining definitions via internalIterator and stops when getExpressionType() equals 1. Its comment also says "expression type 1". The number itself says nothing. In AsClassField the same kind of value is compared to 0 for "unspecified", and MappedExpression starts getSiblingExpressionType from 0 as well. These scattered literals make the meaning depend on memory.

I'll refer to named values under AsDefinition.EXPRESSION_TYPE, which is probably a nested holder of int constants, so the existing int-returning getters and the int locals keep working. A real enum would force a signature change across every caller, and I don't want that here. The comparison in this loop becomes EXPRESSION, and the comment is updated to match. The UNSPECIFIED sites in the other classes move with it. Behaviour must not change: EXPRESSION has to equal 1 and UNSPECIFIED has to equal 0. A small test should pin those values and confirm the loop still stops at the first EXPRESSION-type definition.